The web page screen misbehaves in several ways. Links to other websites open inside the app's web view, which exposes the app's JavaScript bridge, and the view can also read local files. A "can go back" call from the page does UI work off the main thread, so the exit toast may fail to show. Downloading a file with no extension into a folder that already holds that name crashes. Upload error toasts show blank text. Other-site links should open in an outside app, and each of these flows should work without crashing.

The web view settings turn on file access, and the WebViewClient's shouldOverrideUrlLoading loads every URL in place and records it as lastLoadedUrl. That view also has the "AndroidOpe" bridge attached, so any page a user navigates to, on any host, runs with the bridge. I want only pages from our own server to stay in the view. The rule is to compare the host of DateService.baseUrl with the host of the requested URL, ignoring case. If the base host is null or the hosts differ, I fire an ACTION_VIEW intent and return true without loading. I also turn file access off, since the pages come from the server. The QR result handler adds session parameters such as the token to scanned http results, so it needs the same host check before it rewrites a URL.

The chrome client setup has a quiet bug. setupWebView first sets an anonymous WebChromeClient that has progress handling and other overrides, then attaches the bridge, then calls setWebChromeClient again with a ProgressWebChromeClient that wraps a brand-new, empty WebChromeClient. The second call replaces the first, so none of the first client's callbacks ever run. I will not merge the two. I will keep the first client in a local variable and pass it to ProgressWebChromeClient as the client it wraps, which keeps both behaviours.

CheckIsCanGoBackForAndroid is called from JavaScript, so it runs on the bridge thread. It still calls loadUrl, changes view visibility, shows a Toast and may call finish. I will keep setting backNavigationAllowed right away and move everything else into runOnUiThread, leaving the branch logic the same. A test should call the bridge method from a separate executor thread and then check that the exit_message toast appears.

The duplicate-name loop in the download code takes substring(0, lastIndexOf(".")). When the name has no dot, that index is -1 and the call throws. I will use the whole name when there is no dot and take the extension as whatever follows fileNameNoEx, which gives an empty string when there is no extension. A name like "notes" then becomes "notes-1". A test should have a server file "docs/notes" and an existing local "notes", and check that the download lands in "notes-1".

There are also some small fixes. The protocol fallback compares uploadmode == "http", which checks object identity and not the text, so I will switch it to "http".equals(uploadmode), which also handles null. The catch around AppStateReporter.report passes e.getMessage() to Log.e, and that message can be null, so I will wrap it in String.valueOf. Message 38 reads msg.getData().getString() with the Chinese error text as the key, so the toast is always empty. I will read the "errorMsg" key and use that text as the default. I still need to check that whatever posts message 38 sets "errorMsg". In the create method, downloadExecutor is now built only if it is null, so an executor that already exists is reused and not replaced.

The tests should check that an outside link fires ACTION_VIEW with the exact URL, and that the view's last load is still the server's setsession page. They should check that getAllowFileAccess() is false. They should check that a scanned outside http text loads as it is, with no session parameters added.